The review-prompt DTO ReviewableProductCellDataDto, like many other DTOs, marks its JSON keys with an unclear `v8.c_2` annotation. These models should use Gson's standard `@SerializedName`, so the JSON mapping is readable and uses the library directly.

Today ReviewableProductCellDataDto imports `v8.c_2` and puts `@c_2("id")`, `@c_2("imageUrl")` and so on over each constructor property. It is unclear what `c_2` is or whether it is kept up to date. Anyone reading the class has to guess that it maps JSON keys. I want Gson's own `@SerializedName` with the same key strings, so every field keeps the exact same wire name: id, imageUrl, saleCode, rateAverage, totalReviewCount, firstReviewRateMessageVisible. I won't add a local typealias to keep the short name. That would keep the confusing indirection.

The Parcelable code stays untouched, since it does not depend on the annotation. The same swap applies to the other DTOs that use `c_2`, such as ShowCaseCellDataDto, OrderProduct and PaymentSuccessProduct. Some use the `value =` form, which `SerializedName` also accepts. A round-trip deserialization test should pin each key name, and I still need to check that Gson is a direct dependency of this module.